Late on the last day of a month, the date picker's month wheel starts at next month. When the user confirms a date in the current year, the chosen month comes back one month too early. The confirmed month should match what the wheel displays.

In the confirm handler, the month is computed as thisMonth plus wv_month's current index, but only on the first year item and only when isLastDayOfYearOfLastTime() is false. Otherwise it is "1". The year already gets a one-year offset late on the year's last day, and a comment below says the day wheel is shifted to tomorrow late on a non-month-end day. Late on a month's last day, though, the month wheel probably starts at next month, and the index-to-month mapping ignores that, so every month picked is off by one.

I mirror the year logic and add one when isLastDayOfMonetOfLastTime() holds, inside the existing first-year branch. The odd spelling of that name is unclear, but it is the existing predicate. The year-end case still falls to "1" because the outer condition already excludes it. I should check that the day-wheel offset doesn't double-count on month-end. A test should pin a late clock on a mid-year month's last day and expect index 0 to confirm next month.